The task-utility classes that build the task option screens are inconsistent with each other. Each one imports the shared backup-object holder from a different place: an inner class of WebObjects, an inner class of WebData, a holder package, a backup package. Each one also pushes values for the template through a differently named accessor on the request data, such as getRoot, getTemplateData, getTemplateMap or getValues. The restore task utility should use the single, agreed location for the holder and the single template-parameter accessor that its sibling utilities are moving to. That way the restore options screen keeps building against the unified web request API.

Right now RestoreTaskUtil imports BackupObjectHolder as a nested type of WebObjects. Every value it hands to the page template goes through data.getRoot().put. That covers the restore disks and partitions in putTaskOptionsForTask, the parsed incremental device list, the host select box, and the two encryption flags in putEncryption. The sibling utilities are each being moved off their own variants (getTemplateData, getTemplateMap, getValues) onto getTemplateParams. They are also moving onto a holder that lives in the web.support package. This class has to follow, or it will reference an accessor and a holder location that the shared request type and the other utilities no longer agree on.

The fix is mechanical. I point the import at com.dalralin.backup.server.web.support.BackupObjectHolder. Then I switch each put on getRoot() to getTemplateParams(), keeping the same STRINGS keys and values. I am not tempted to add a compatibility alias that keeps getRoot forwarding to the new map. The other utilities are being converted outright, and an alias would keep the naming split alive. Whether getRoot is actually deleted from WebRequest, or the old WebObjects inner class goes away, still needs a look across the project.

Behaviour should not change. The keys are the same table entries, and the conditions are untouched: the null check on the parsed vector, and set.isUsingEncryption() before the encryption flags. params.setString for the set ID still goes through params rather than the template map. I leave it as it is, since params is a separate object. One thing to confirm is that getTemplateParams returns the same map the template renderer reads. If it were a fresh copy per call, the puts would be lost silently.

A test should render or inspect the restore task options with a RestoreTask that has disks and partitions set. It should assert that both values appear under the STRINGS[40] and STRINGS[39] keys in getTemplateParams. It should also check that an encrypted set puts both encryption keys, an unencrypted set puts neither, and the host select box is present with the empty option first and selected.